When the source stream fails partway through an import, after format analysis has finished and while the data is being forwarded to the importer, the failure is only written to the log. The importer sees a normal end of the piped stream and treats the shortened data as the whole input, so the import appears to succeed with missing molecules. A read failure at that stage should reach whoever reads the stream returned by the analyzer as an IOException, so that a lost disk or dropped connection makes the import fail instead of completing quietly with partial results.

Today the analyzer wraps the caller's stream in a BufferedInputStream, looks ahead to detect the format, and then a background thread forwards everything with ByteStreams.copy into a pipe whose other end goes back to the caller. If the copy throws, the outer catch only logs the message (when analysis itself has not already failed), and the pipe's output side is still closed. To the reader, a closed pipe looks like ordinary end of stream. The error is never seen by the consumer, and truncated data is taken as complete.

I want the reader to fail at the exact point where the data stops. The forwarding thread cannot throw into another thread, so I record the copy failure in its own AtomicReference, kept apart from the analysis error, right before rethrowing. That has to happen before the pipe is closed, so the value is already visible when the reader hits end of stream. On the reader's side I return a FilterInputStream around the pipe. It overrides read() and read(byte[], int, int), and whenever a read returns a negative value and a forwarding error is stored, it throws an IOException that carries the original as its cause. I could fail on the very next read after the error, but waiting for end of stream keeps every byte that was actually delivered, and the check only runs at EOF. The existing warn logging stays, and the comment there needs updating.

Edge cases: an analysis failure still goes to the caller through the semaphore path and is not affected. Empty input skips the thread, so the stored error stays null and end of stream behaves as before. FilterInputStream's read(byte[]) goes through the three-argument overload, so both read paths are covered.

Downstream, the consumer has to pass the failure on instead of hanging or discarding it. The molecule iterator and the import job in the other files probably need to turn it into a failed import, and that still needs checking. For a test, I will wrap an SDF stream that throws after a fixed number of bytes, set a lookahead buffer smaller than that count so analysis succeeds, and expect an IOException from draining the stream that analyzeInput returns.